The search subprograms share state with the main program through fields whose names are just numbers: the raw search input, the trimmed search term and the private/extended-search switch are all called "sharedTextNNN". Anyone reading the search masks has to trace every assignment to learn what each field holds, and it is easy to mix up the raw input with the cleaned term. The shared fields should carry names that say what they mean, used the same way in every subprogram, with no change in how searching behaves.

In this subprogram the field-8 input goes into mainprog.sharedText174, cut by ebusmain.__dalpha(value, 60). The same is done when the masks are refreshed: the old_value5 check compares against it and skips the field if it has not changed. Before macro 16 runs, mainprog.sharedText175 is set to "N". The search routine first clears mainprog.sharedText155. If sharedText174 is blank, it returns 1 with gotoMaske 0. Otherwise it copies the input into sharedText155 and trims it with EbusStatic.__noblank(0, …) and __noblank(1, …). It then tests sharedText175 against "J" to pick a branch. Every I_HADR1.search and I_HADR0.search call passes sharedText155 as the term, and both result titles insert it between the square brackets after "Adressen gefunden mit dem Suchbegriff [".

Nothing here is broken. The trouble is that the names carry no meaning. sharedText174 is the user's search entry, sharedText155 is the cleaned term actually searched for, and sharedText175 is the switch that chooses between the two macro branches. The new names follow the domain terms already in the masks: suche1 for the entry, suchbegriff for the term, and priv for the "J"/"N" switch, since the "J" branch runs the HADR1 searches over the .PRIV$ fields.

The values live on the shared mainprog object and several subprograms read and write them, so I rename the fields themselves rather than add accessor methods or local aliases. An alias would leave two names for one value and keep the opaque one alive. A plain rename changes no behaviour: each read and write maps one to one, and the __dalpha length, the __noblank calls, the blank-input early return and the branch test stay exactly as they are. One field must not be renamed by pattern alone. count154 holds the result count, and each search macro overwrites it, so it stays as it is here.

The rename has to be complete across everything that touches these fields, or the build breaks. That means the declarations on the main program class and the other search subprograms. In two of those, field 8 is cut to 99 rather than 60, and in one, fields 13 and 14 write the priv switch directly. One of them also hands back a flag, count176, when an address is chosen, and it gets a meaningful name at the same time. Each subprogram keeps its own __dalpha length; I only touch the names. I still need to check whether anything else reads these fields reflectively or by string, because the compiler would not catch that.

The comments in this file still say sharedText174 and sharedText155 around the blank-input check and the macro 15 note. They need a look so they match the new names, or readers will search for fields that no longer exist.

For testing, a clean compile of the whole project is the first check. After that, I want to confirm behaviour is unchanged. A blank search entry should still return 1 with gotoMaske 0 and leave the term empty. A padded entry should reach the search calls trimmed on both sides and appear in the result title. With the switch at "J" the HADR1 macros should run, and with "N" the HADR0 ones. The count each search reports should still land in count154.